There is no test today that checks the club login for a brand that has no brand CRM. Tapping "Clube Caltanor" should open the CPF login (LoginCRMActivity) and show the crm_login notice, "Entre no clube e ganhe cashback". Tapping its OK button should close the notice and leave the user on the login screen. This matters because the notice must not block the login.

The app-wide job tests cover dialling and similar flows, but none covers the club tab when the brand has no CRM of its own. On that path the CPF login screen fetches the active app notices for its screen and shows the crm_login one as a dialog. I want a test that sets up the backend with the brand CRM dropped, starts the app, and taps "Clube Caltanor". The screen should then name LoginCRMActivity and show the notice text. The backend log should hold a request to /app_notices/active whose query carries app_screen=CRM_LOGIN, so the notice is shown because the app asked for that screen and not by chance.

After tapping "OK", the test should check that no dialog is left and that the current screen is still LoginCRMActivity. That proves the button dismisses the notice and nothing else. Checking only that the dialog is gone would also pass if OK wrongly finished the activity or navigated away. The test depends on the backend fixture having dropBrandCrm and recording requests with their queries. Both still need a look where the fixture is defined.